The customer analysis detail row still uses the old names for the number-formatting helper and the user price-permission lookup, which are being renamed across the project. Move it to the current names so it keeps building and still shows turnover and the price block as before.

Today the adapter formats the turnover cell with NumberUtils.formatNumber and decides the ll_show_price block's visibility from UserManager.getPriceFlag(mContext) == 1. The other adapters and activities in this change are moving from formatNumber to formatTwoDecimals, from parseDouble to toDouble, and from getRole/getUserType to getRoleType. This file has to follow, or it probably stops compiling once the old names are gone. The price lookup here becomes getPricePermission. Keeping a local alias or wrapper would only keep the old naming alive, so I am renaming the calls directly.

The rest of the binding stays as it is: the customer name, number, the total with its "条" suffix, maori, the rate with "%", and the == 1 comparison. I still need to check two things. First, that formatTwoDecimals handles the same inputs as formatNumber, including null or empty turnover. Second, that getPricePermission reads the same stored value that getPriceFlag did. A test should pin down the formatted turnover text and the ll_show_price visibility when the permission value is 1 and when it is something else.